The manager that drives over-the-air firmware updates for the watch repeats the watch's Bluetooth service and characteristic UUIDs as inline string literals, and the 16-byte image block size appears as a bare number in more than one place. The same UUIDs are also typed out in the companion manager. Every copy has to be kept in step by hand, and one mistyped character quietly stops a notification from matching. The update manager should take these identifiers and the block size from single shared definitions, with no change to how scanning, notification handling or block transfer behave.

The OAD manager builds scan filters from literal service UUIDs. MODE_COUNTER and MODE_PARTNER both add the 2bb1 string, and MODE_OAD adds the ffc0 string. In the characteristic-changed handler it compares getUuid().toString() against literals: the 2bc1, 2bc5, 2bc6 and 2bc7 characteristics on the counter/partner side, and the three f000ffc1/ffc2/ffc3 characteristics for the OAD message box, image identify and image block. The block size 16 appears as a literal twice. incIByte(16) advances the byte position after each block is sent, and setIByte(getIBlock() * 16) sets the offset when the watch asks for a specific block. The comments already say these two must agree, and that is easy to break while they are separate numbers.

The need comes from duplication more than from a fault. The companion manager carries the same UUID strings, and the same cleanup is happening there too, with references to Watch.iSetCounterSvcUUID, iSetPartnerSvcUUID, iSetMatchSetupUUID, iSetScoreUpdateUUID, iSetEventMailboxUUID and iSetMatchStatsUUID. It makes sense for the OAD manager to use those same names, and to add iSetOADSvcUUID, iSetOadMsgBoxUUID, iSetOadImgIdentifyUUID and iSetOadImgBlockUUID next to them on Watch. The block size belongs on OADImage as OAD_BLOCK_SIZE, since that class owns iBlock and iByte. I still need to check that Watch and OADImage actually declare all of these. If any are missing I have to add them, as public static final Strings and an int equal to 16.

I could put private constants at the top of this manager instead, but then the companion manager would have its own copy and the duplication would stay. I could also compare UUID objects instead of strings, but that would change every comparison's semantics and is more than this cleanup needs. Keeping String.equals against shared String constants leaves the logic as it is.

The main edge case is case sensitivity. UUID.toString() returns lowercase hex, so the constants have to hold exactly the current lowercase literals. An uppercase value would compile and silently stop matching. The OAD characteristic UUIDs use the f000…0451-4000-b000 base, not the Bluetooth base that the ffc0 service UUID uses. They must be copied exactly and not derived from the short form. The partner branch here currently adds the counter service UUID, while the companion manager uses 2bb2 for partner. I am keeping each value exactly as it is in this file so the refactor changes nothing, but that mapping deserves a separate look. Those two literals map to iSetCounterSvcUUID, not iSetPartnerSvcUUID.

For the block size, both sites must use the same constant so the sequential path and the requested-block path always agree on the offset. The & 0xFFFF mask on the block index stays as it is. Elsewhere, other copies of these literals probably remain across the project, so a search for the raw strings is worth doing. The main activity's broadcast action and extra name are being moved onto WatchManagerService constants in the same spirit, and that service needs to define them with the current string values.

A test should pin each constant to its exact current lowercase string and OAD_BLOCK_SIZE to 16. It should check that after a requested block index the byte offset is index times OAD_BLOCK_SIZE, including an index above 32767, and that a sequential increment advances by the same amount. A simple check that building the scan filter for MODE_OAD yields the OAD service UUID would also catch a wrong constant being wired in.